In the diary screen, tapping one of the greyed-out days that belong to the neighbouring month in the calendar grid should show that day's entries, just as tapping a day of the current month does. A row in the entry list should also respond to a plain click, not only to a touch sequence. The tests should hold both behaviours in place.

The existing test steps the diary to another month and checks the month label and which day buttons are highlighted, then presses mBtnDiaryNext. It never taps a day shown in the other_month colour, so nothing confirms that those spill-over cells do anything. I'll walk mTbCalendar's mDayButton grid over mWeek by mDayOfWeek. I'll click each button whose text colour matches R.color.other_month, then assert that row 1's mTxtTitle reads "other day". Matching on the resource colour, not on a fixed grid position, keeps the test valid whatever weekday the month starts on. The month-navigation check with mBtnDiaryNext follows unchanged.

In the row test, item.mView gets a performClick before the existing ACTION_DOWN/ACTION_UP touch events. A row should probably react to a click as well as to raw touches. The later play and delete-confirmation steps must still pass after that extra click. Whether the diary's click handling already supports both still needs a look in the activity code.